The report row in a forum thread's more menu does not reach the report dialog, so nothing gets reported. Choosing report should open the report dialog. When the user picks a reason and confirms, the server should store the thread's game, subject and tid. A test should cover this. The forum test helpers should also let tests declare a board with its game id, and hand back a thread that is already loaded.

Right now `PostsDetailFragment.report()` sends "forum_report_thread" with the tid and game id, and nothing reaches the report dialog. Elsewhere I'm changing it to send "show_report_dialog" with a jsonObject. That object carries the game id as gameid, the subject as gamename and the tid as gameversion. To test the whole flow I need a board that belongs to a game, so the stub server's gf.forums entry needs a gameId. `ForumModeratorTest` builds its board inline with fid, starUcid and forumName but no gameId. I'll move that into a shared helper in ForumTests that takes fid, gameId, starUcid and name, where 0 means none. The moderator test and the new report test can both call it.

The report test needs threadInfo loaded, because the subject comes from threadInfo.thread. It also has to be loaded before the more menu is useful. The favorite, edit and moderator tests each repeat the wait for `posts.threadInfo != null` after openThread. I'll move that wait into openThread itself and throw an AssertionError naming the tid if the thread never loads. That removes the duplication and gives a clearer failure message. The new test should check that the stored game.report.Report entry has gameid "3", the subject, the tid and the chosen reason.